In GenericCameraCommand, the third constructor argument and its backing field are named settingIndex. The value is actually the request timeout in milliseconds, and the Javadoc already says so. Every use passes it to a send method as the timeout. The name suggests an index into a settings table. Anyone reading or calling the class is likely to pass the wrong kind of value or misread what it does. The name should match the meaning. Behaviour must stay the same.

The class keeps a setting name, an optional setting value, and an int field called settingIndex. The constructor's Javadoc says this int is "the request's timeout in milliseconds". In executeHttp the field goes as the last argument to sendGetWithValueAndTimeout or sendCommandWithTimeout. In executeLegacy it goes to sendParameterWithTimeout or sendGetCommand. Each use treats it as a timeout, and nothing indexes with it. The name is simply wrong and misleads readers.

I'll rename the field and the constructor parameter to timeoutMs. The "Ms" suffix carries the unit that the Javadoc states. I'll update the @param tag and all four call sites to match. I considered a small wrapper or converting to a duration type. That would change the public constructor signature and force changes at every caller, which is more than this needs. Parameter names are not part of the Java call signature, so existing callers compile unchanged. Their arguments still mean what they meant before, because the value has always been a timeout.

This is a pure rename, so the null check on settingValue and the choice of send method stay exactly as they are. Two things still need a look. Reflection or serialization might depend on the field name, and I'd probably search the project for "settingIndex" to confirm nothing does. Callers that named their own local variables after the old name might be worth tidying too. A test should build the command with a known timeout and a mocked sender, for both the value and bare-command paths. It should check that the same int reaches each timeout argument unchanged.